The weather screen's ad slot should behave like the ones on the main, GPS navigator and bottom-sheet screens. While an ad loads, its views should show a pulsing placeholder, and they should clear when the slot is hidden. Today the screen drives that slot through its own set of helper calls, so it can drift from the others.

Right now WeatherActivity's loadAd binds the slot's seven views with AdViewHelper.bindAdViews and then calls requestAd. Its hideAd calls clearAdViews. Each screen uses a different set of names: setAdViews, hideAdViews, showViews and hideViews. AdViewHelper is becoming a small placeholder helper. showPlaceholder gives each view the placeholder background, makes it visible and tracks it. startPlaceholderAnimation pulses the tracked views. hidePlaceholder stops the animation, drops the background, sets the views INVISIBLE and stops tracking them. The old names probably go away with it, so every caller moves to the new calls in step, and WeatherActivity is one of them.

I keep the argument list and its order as they are. The helper treats the views the same way whatever their order. One edge: showPlaceholder first releases whatever views it already tracks, so only the most recently shown slot keeps pulsing. A test should load the weather screen and check that mRouteFinderAdNameLong is VISIBLE and in placeholderViews. After hideAd, it should be INVISIBLE and no longer tracked.